The main tab controller is hard to read and maintain. Its four tab fragments are held in fields called only fg1 through fg4, so you have to trace the switch to learn which tab each one is. The update-check callback names its status code `i`. The update dialog builder has a typo in its name, and the fragment manager call is misspelled. The update intent uses a raw action string. The same kind of throwaway naming shows up in the reservation price page. I want this cleaned up so the tab logic and update prompt read clearly, with no change in behaviour.

Right now MainController keeps four fragments in fields named fg1, fg2, fg3 and fg4. The class comment says only the home tab is kept alive and toggled with hide and show. The other three are removed in hideFragments and nulled, then rebuilt in onCheckedChanged each time their radio button is picked. The code does this correctly. The trouble is that the names hide which field is home, which is surround, which is surprise and which is me, so a reader has to map rb_home to fg1 and so on by hand. I'll rename them to homeFragment, surroundFragment, surpriseFragment and meFragment. That matches the TabHomeFragment, TabSurroundFragment, TabSurpriseFragment and TabMeFragment classes they hold.

In initview the call is written getSupportFragmentManger, which is misspelled. I'll change it to getSupportFragmentManager. I still need to check what mContext's type offers under the old spelling. If some helper was declared with the typo, it has to be renamed with the call or removed, and any other caller has to be updated. Otherwise the corrected call will not resolve. The comment above that block names fg1, so it has to move to the new name too, or it becomes misleading.

The version check's JsonHttpResponseHandler.onSuccess takes its status as `i` and compares it with 200. I'll call it statusCode. The comparison and the nested checks on success, model and version name stay exactly as they are. In showVersionTip the builder is alertbBuilder, a stray letter, so I'll rename it alertBuilder everywhere it is used. The intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW carries that same value, so using the constant changes nothing at runtime and removes a string that could be mistyped. The odd button layout stays as it is: the positive button labelled cancel with a null listener, and the negative button starting the update. The comment already documents it, and changing it is outside this cleanup.

I'm deliberately not restructuring the tab handling, for example by keeping all four fragments alive or pulling them into an array keyed by button id. That would change lifecycle behaviour the comments describe on purpose: the three non-home tabs never keep state between visits. A pure rename keeps that contract and keeps the change easy to review. The one detail to preserve in hideFragments is that each non-home field is removed in the transaction and then set to null, before the switch assigns a fresh instance. The switch depends on that ordering in the same transaction, and the rb_home branch depends on homeFragment being non-null after initview so that it shows rather than adds a second copy.

The same naming problem appears elsewhere. Reservation_PriceController copies the incoming extras into a Bundle named extras1 before forwarding them to StoreListActivity. It becomes extras, and the forwarding logic stays the same. Other files are probably being tidied the same way, and each should be a rename with no change in behaviour.

Since nothing should behave differently, tests should pin the existing behaviour. After construction there should be exactly one home fragment attached. Selecting home again should show it, not add another. Switching to any other tab and back should produce a new instance and not the previous one. The update intent's action should equal Intent.ACTION_VIEW, and the prompt should appear only for a 200 status with a successful, non-empty model.